Tapping Help on the sign-in screen before logging in opens an empty help page, because the help entries only exist after a user has signed in. Visitors who most need guidance, such as how to get a ticket, see nothing. The help screen should show the server's entries for the requested type even before sign-in. The language choice also needs a check: after switching to Russian, the app's own texts, such as the sign-in button, should appear in Russian.

Right now HelpActivity reads the FAQ for the requested type id from FaqProvider, using the database that DatabaseManager opens for the current user GUID. Before sign-in that table is empty, so the screen only shows emptyText. My plan keeps the local lookup first. When the result is empty, a background thread uses a BackendCommunicator from CommunicatorFactory to call getFaq. It keeps the RECORDITEMS whose type_id matches, but only when RES is "OK". It then hands the list to a shared showFaqs method through runOnUiThread. The empty list is shown right away, so the "no entries" text stays as a placeholder until the answer arrives. If there is an exception, it is logged through DranomexHelper and the list stays empty. I'm not adding a pre-login cache; fetching live is simpler, and the local table probably fills after sign-in anyway.

The test starts HelpActivity from the intent that onButtonHelpClick fires. It waits until linearLayout holds two children, the hidden empty text and one visitor entry. It then checks that the entry's title is "How do I get a ticket?". That depends on AppHarness serving a canned FAQ answer, which I still need to confirm. Separately, SUPPORTED_LOCALES is cut down to ru and en, probably because only those have translations. The existing recreate test should now also assert that view_submit reads "Войти".